The splash screen's update check compares the critical version from the remote config against a hardcoded installed version of 11. Every release would need this number edited by hand. The check should use the app's real installed version, so forced updates keep working after later releases.

Right now `checkUpdate` in `SplashViewModel` takes an `Int` named `configs` and calls `goToHome()` when `11 >= configs`, otherwise `goToUpdate()`. That literal 11 is the installed version written in by hand. After any version bump it goes stale: users on a newer build could be pushed to Update, or users on older builds could get past a critical version. The parameter name `configs` also hides that the value is the critical version, so I'm renaming it `criticalVersion`.

`App` probably already exposes the running version as `versionApp`, so I'll compare `App.versionApp >= criticalVersion` and keep the `>=` semantics. Equal versions should still go to Home. I still need to confirm that `versionApp` is set before the splash runs, is an `Int`, and matches the build's version code, not a default. If it can read 0 early on, everyone would see Update. The comments that mention 11 and 12 should probably be made generic too. A test should cover three cases: installed below critical goes to Update, installed equal to critical goes to Home, installed above critical goes to Home.